The countdown view reads its "selected" XML attribute by a hard-coded position in the styleable, in both constructors. If the attribute list changes order or grows, the wrong value gets read without any error. The attribute should be looked up by its own generated resource index so the view keeps honouring the declared setting reliably.

Both constructors obtain a TypedArray for R.styleable.AuctionCountdownView and call a.getBoolean(0, false). The first constructor relies on a comment claiming index 0 is the first attribute and is false when absent. That only holds while the countdownSelected attribute happens to be first in the declare-styleable. Adding or reordering attributes would silently feed a different attribute's value into isSelected and setSelected. The generated constant R.styleable.AuctionCountdownView_countdownSelected carries the right index and follows the resource definition automatically, so I use it in both places. That is better than keeping the literal and trusting the comment. The comment above the first call then no longer matches the code and should probably be reworded or dropped; I'll check. The false default is unchanged, so behaviour when the attribute is absent stays the same.

While here, tick() stores toDays into a temporary long and then casts it to day. I fold that into a single cast. It gives the same value and does not change the hour, minute or second arithmetic.

A test should inflate the view with countdownSelected set to true and check isSelected(). Without the attribute, it should check that the view is not selected. The documented 90,061,000 ms case should still give 1 day, 1 h, 1 min and 1 s.